The purchase screen and the downloads screen no longer build. Click listeners on the purchase screen read monthly and trial price text and ask the activity to select a product. The downloads permission callback reads the fragment's media type and asks it to reload. None of these members are reachable today. Both screens should compile and behave as their plans and media types already define.

PurchaseActivity keeps its plans in planDetails, keyed by PurchasePlan, and exposes monthly and yearly ProductDetails getters. SheetClickListener's privilege sheet reads monthlyPrice and trialPrice as plain fields. ViewClickListener and ActivityClickListener pass a Product value, MONTHLY or LIFETIME, to the activity. The activity has none of these members. I could rewrite the listeners to call selectPlan and read planDetails directly, but they probably access fields from Java by name. So I add two string fields marked @JvmField, defaulting to empty because this screen's plans set only yearlyPrice. I also add a small Product enum with selectProduct. Only MONTHLY maps to a real plan, so LIFETIME must quietly do nothing rather than throw.

The a0 callback needs the same treatment. It has to call getDataType() and loadMedia() on DownloadsFragment, so I make dataType and loadMedia public. A test should check three things. selectProduct(MONTHLY) should match selectPlan(PurchasePlan.MONTHLY). LIFETIME should leave the current selection unchanged. The price fields should start out empty.